Three problems show up with ad web views in the forwarding web view client's default mode. A page that finishes loading with no title can crash the finished-page handling. A main-frame load error is reported to the ad holder twice. Tapping a link to the expected host loads the page twice. Each page should finish cleanly, each error should be reported once, and each same-host navigation should load once, so error counts and page loads stay accurate.

In mode 0 the target is an AdWebViewHolder, and three of its paths misbehave. First, onPageFinished takes webView.getTitle() straight into a String. That title can be null, and the code after it probably works on it. I will wrap it in String.valueOf so a missing title becomes the text "null" and is never dereferenced. I still need to check how title is used further down, so that a null-derived "null" is not mistaken for a real title. Second, the WebResourceError overload of onReceivedError calls super first. For a main-frame request, super hands the error to the legacy overload, which already reports it. The unconditional reportError afterwards then reports it a second time. I prefer to keep the super call and report only when request.isForMainFrame() is false, rather than dropping super, so the legacy overload remains the single path for main-frame errors. I will update the comment to say this.

Third, in shouldOverrideUrlLoading, when the URL's host equals expectedHost, the code calls view.loadUrl itself and then returns false. Returning false lets the WebView load the same URL again. Returning true marks the navigation as handled, so the page loads once. The comment should then say "returns true". The other branch, an unmatched or null host opening through ACTION_VIEW and returning true, stays as it is. Tests should cover a null title in onPageFinished, a single report for a main-frame error, a report for a subresource error, and a single load with a true return for a same-host URL.